When a client unregisters while a GATT link is open, the service closes the link but still reports its state as CONNECTED. It should return to UNKNOWN, the same as after an explicit device disconnect, so that later clients and the service's own checks see an accurate state.

In the MSG_UNREGISTER branch, the handler stops scanning and removes the reply-to messenger. If mState is CONNECTED and mGatt is non-null, it calls disconnect() and close() on mGatt and nulls it. mState is never touched. The comment even says the state is "left as it is". The result is that the service keeps claiming CONNECTED with no GATT handle. Any later check on mState alone, or a new client asking for state, gets a stale answer. The MSG_DEVICE_DISCONNECT path resets to UNKNOWN, so I am matching that behaviour.

I set mState to UNKNOWN inside the same guarded block, right after mGatt is nulled, so the reset only happens when a link was actually torn down. I also update the comment. Unregistering when not connected leaves mState unchanged. I should probably check whether a disconnect callback also writes mState, and whether clients get notified of the change.

A test should register a client, reach CONNECTED, unregister, and assert that mGatt is null and mState is UNKNOWN. A second test should unregister while not connected and assert mState is unchanged.